Across the activities, the HTTP success callbacks call `toString()` on values that are already `String`s, such as the `result` being logged and the server `message` being toasted. This clutters the code and triggers static-analysis warnings. Drop the redundant conversions everywhere without changing what gets logged or shown.

In `UpdatePasswordActivity`, both `onSuccess(String result)` callbacks log a string resource concatenated with `result.toString()`. One is the public-key fetch and the other is the password change. `result` is typed `String` by `Callback.CommonCallback<String>`, so `toString()` returns the same object. Removing it leaves the log text unchanged. The other activities follow the same pattern. `RegisterActivity` also passes `all.getString("message").toString()` to `ToastUtils.show`, and `JSONObject.getString` already returns a `String`.

One edge case is a null `result`. Right now `toString()` would throw, while plain concatenation prints "null". That only makes logging more tolerant, and `new JSONObject(result)` right after it still handles bad input inside the existing try/catch. I am applying the same edit in every activity so the codebase stays consistent, and I won't restructure the logging itself. No new test is really needed. Existing behaviour, meaning the log content and the toast text, should stay identical.